The sales-order and reseller verify handlers are cluttered with casts that restate types the compiler already knows. The fragment binding, the fields of the item-layout bindings and the verify payload are all cast again, and some widget imports exist only for those casts. This hides the real logic, triggers redundant-cast warnings, and makes the null-handling chains hard to read. I want these handlers and the serial add listeners tidied so each expression reads in its natural type. Unused imports should go too. Runtime behaviour must not change at all: toasts, stored prices, locked controls and the verified flag all stay as they are.

Today the observer handles a verify result in three branches: the RCV panel, the bulk range panel and the random serial panel. Each branch fetches the fragment binding as `(SalesOrderBinding) this.fragment.getBinding()`. It then reads price, MRP, item code and discount through `((RcvVerify) response.getData())`, with extra `(String)` or `(Double)` casts on top. It touches layout fields such as `ivCheck`, `tiSukOrRcvItem`, `tiSerial`, `etQuantity`, `ivQuantityPlus`, `ivQuantityMinus` and `tiDiscount` through `(ImageView)`, `(TextInputLayout)` and `(EditText)` casts. The `ImageView` import is there only for those casts.

None of these casts narrow anything. `response` is already declared as `ApiResponse<RcvVerify>`, so `getData()` yields an `RcvVerify`, and its getters return the types the casts restate. `getBinding()` on these fragments probably returns the fragment's own binding type through the base fragment's type parameter; I will let the compiler confirm that for each call site. The binding fields carry their widget types already, and one handler in the reseller code calls `itemTelroTecDetailsBinding.ivCheck.setImageResource` directly. So the casts add noise and warnings. They could only matter by throwing a ClassCastException, and that cannot happen when the static types already agree.

I am dropping only the casts that restate a known type. I am leaving alone the cast where a narrowing is still required. `(ApiResponse) resource.getData()` stays, because `resource` comes into the lambda untyped and the cast is what gives `response` its generic type. Casts like `(RandomSukBinding) sukLayoutBinding.primary` in the serial listeners are out of scope for this pass and still need a look before anyone calls them redundant. I also considered pulling the repeated `response != null ? response.getData() != null ? ... : null : null` chains into a single local. It would read better, but that is a structural edit in code whose null semantics the comments spell out carefully. It should wait for its own change, so here the ternaries keep exactly their shape.

The same cleanup applies to the siblings. That covers the reseller verify handler, `SerialActionListener` and `SerialAddClickListener`. There I remove the matching binding and widget casts, plus the imports that become unused: `ImageView`, `LinearLayout` and `java.util.ArrayList`. Before I delete each import I check that nothing else in that file still uses it. Other files in the same family will probably need the same treatment.

Every edge case stays as it is, and the comments document it. With a null binding, nothing is stored. Price and margin are each overwritten with null when absent. Without both price and MRP there is no toast and `rcvChecked` keeps its value. The tab position decides between the range and random forms, falling back to random on -1. The discount is written with `Double.toString`, and the field keeps its text when the discount is absent. The serial, quantity and plus/minus controls stay disabled after a verify. None of these conditions or assignments changes, only the expression types around them.

The main check is that the project compiles with no new warnings. A behavioural test should pin these paths down. A successful RCV verify stores price and MRP, shows the green check, fills the item code and makes it visible, disables the serial, quantity and plus/minus controls, sets `rcvChecked`, and writes a discount of 5.0 as "5.0". A response missing MRP leaves the panel untouched but still overwrites the stored MRP with null. The range and random SUK branches should write `sukPrice` and `sukMargin` the same way.